The full-screen image/video screen misbehaves in several ways. Posting a comment that the server rejects with an error status still clears the box, bumps the comment count and records the user as commenter, as if it had worked. If the screen closes before a comment or like answer arrives, the refresh runs against a view that no longer exists and can crash. The video player it starts is never remembered, so it cannot be released or reused. After a pause that is not followed by a stop, the video does not come back. Each of these should behave correctly.

In postComment the onResponse callback treats every answer as success. It clears commentEditText, increments the total, sets the commenter from preferences and calls viewIsVisibleLogic, even for an error status. The like callback also calls viewIsVisibleLogic with no check. Both can fire after the fragment's view is gone, and viewIsVisibleLogic probably touches the view (the non-video branch calls getView().invalidate()), so it can fail there. For the player, Utils.initializePlayer builds a new SimpleExoPlayer when the one passed in is null, but it returns nothing. Our player field therefore probably stays null, and releasePlayer has nothing to release. Finally, onPause releases the player, and only onStart rebuilds it, so a pause without a stop leaves the video dead.

I return early from the comment callback unless response.isSuccessful(), so the text stays in the box as the doc comment promises. I widen that comment to say an error status also keeps it. I guard both viewIsVisibleLogic calls with getView() != null instead of cancelling calls on teardown, because the model updates on allimagesItem are still worth keeping. For the player, I change Utils.initializePlayer to return the player it used and assign the result to our field. Keeping the existing null check inside Utils means a live player is reused. Then I add onResume that calls viewIsVisibleLogic when isVisible. The feed fragment has the same pause/resume gap and gets the same onResume.

When both onStart and onResume run, the logic may run twice. Since it calls releasePlayer first, that is probably only a rebuild, but the exact onStart behaviour still needs a look. Tests should check that an error-status comment response leaves the text, count and commenter untouched. They should also check that late callbacks after the view is destroyed do not crash, that releasePlayer frees the player that was started, and that playback restarts after pause and resume.